The playback service posts and promotes its player notification using the bare number 43981 in several places. Nothing ties these uses together, so a later edit could change one and not the others. The same id must be used consistently under a clear name.

In ExoPlayerPlaybackService the id 43981 appears in three calls: notificationManager.notify and startForeground when playback starts, and notificationManager.notify again when a rebuilt notification is reposted after the service leaves the foreground. The comments say the notification is replaced in place and reposted under the same id. That only holds while all three literals match. Nothing enforces that today. I'll introduce a named constant, PLAYER_NOTIFICATION, and use it in all three calls. Its value stays 43981, so behaviour does not change. The stopForeground(STOP_FOREGROUND_REMOVE) path takes no id and stays as it is.

I'm placing the constant with the service so it sits next to the code that uses it. Before that, I need to check whether anything else in the project cancels or updates this notification by the raw number. A test should confirm that start, detach and repost all use the same id.